The effect selection dialog has three rough edges. When resource preparation fails, the user gets a failure toast, but the loading indicator keeps spinning and the effect list stays hidden, so the dialog looks stuck. Reopening or reinitialising the list adds extra spacing each time. If the host activity is finishing or destroyed, a stale dialog reference is kept. All three should behave cleanly.

In the failure branch of the preparation callback, the code only shows the "资源处理失败" toast. The success branch calls initViews(), which probably takes the dialog out of its loading state. The failure branch never hides binding.loading, never stops the loading animation and never shows binding.effectList, so the dialog stays in its loading look forever. I'll do those three things explicitly with cancelAnimation() before the toast. I won't call initViews() there, since it would rebuild the adapter. Inside initViews(), every call adds another SpacesItemDecoration to the same RecyclerView, so the gaps between items grow each time. Guarding on getItemDecorationCount() == 0 is simpler than tracking or removing a specific decoration, and it holds up as long as this is the list's only decoration. That's worth confirming.

In dismissDialog(), when the context activity is finishing or destroyed, the method returns early and leaves the static instance pointing at a dialog that can never be shown or dismissed. That leaks the activity and may stop later show calls from making a fresh dialog. Skipping dismiss on a dead activity is still right, so I'll only null out instance before returning and update the Javadoc to say so. Tests should check three things: a failed preparation hides the loading indicator and shows the list, repeated initViews() leaves exactly one decoration, and dismissDialog() on a destroyed activity leaves instance null.